The book description screen no longer lines up with the rest of the app. Its network requests call the HTTP helper through short, unclear method names instead of the readable builder calls other screens now use. It reads book details and share-reward settings through field names the shared models no longer use. It also calls account and progress helpers by old names and wires its handler and click listeners to classes whose names do not match their roles. The screen should build and behave as before (add to shelf, like, comments, related books, cover, download and decrypt), using the project's current names.

This activity talks to the shared models and helpers under names that the rest of the code base is dropping. Every web request goes through `OkHttpUtils.e()` or `d()`, then a chain of single-letter calls such as `.a(key, value)`, `.a()`, `.c(5000L)` and `.b(callback)`. That chain is unreadable, and it is easy to confuse a timeout setter with the final dispatch because both are called `b`. The book detail model is read through `account`, `cryptoId`, `compress`, `version` and `cover`. The share reward counters live under `activityInfo`. The account folder comes from `BookUtil.getAccountDir()`, and the progress HUD is opened with `show`. The sibling detail activity and the bookshelf fragment are moving to `post()`/`get()`, `url`, `addParams`, `build`, `readTimeOut`/`writeTimeOut`/`connTimeOut` and `execute`. They also use `cloudConfig`, `detail.isShare` and `showWithStatus`, so this file has to follow or it will not compile against them.

For the HTTP calls I map each chain one to one. `e()` becomes `post()` and `d()` becomes `get()`. Each keyed `a` becomes `addParams`, and the bare `a()` becomes `build()`. The three 5000L timeouts become read, write and connect, and the trailing `b(callback)` becomes `execute`. The URLs and parameters stay as they are, and so does every callback except the comment-list one. I keep the helper instead of switching to a raw OkHttp client, because the other screens use it too and the callback classes are already written for it.

The detail parser needs the most care. The reply for code 20091 is a fixed binary layout. I rename the fields to the names the model now uses: author account, nickname and cover, book type and state, label, style, size, version, publish flag, the hot/share/love/reply/chapter counters, the review fields, update time, `encryptId`, `compressFlag`, `music` and `isShare`. The sequence of reads must stay exactly the same: string widths 48, 64, 128 and 64, then the 128, 2048, 64 and 128 strings, the ints, bytes and longs, then the trailing 64-byte string and the share byte. After the rename, the 64-byte string that follows the description goes into `bookLabel`, and the trailing 64-byte string goes into `music`. I need to confirm that this matches the server's layout.

Everything downstream has to move with the new names. `loadBookContent`, the 20051 key reply, the 20058/20015 download reply, `processBookContent` and the bundle passed to the reader all switch to `encryptId`, `encryptKey`, `compressFlag`, `bookVersion`, `authorAccount` and `bookCover`. Those keep their old slots, so the decryption key string and the cache path of booksDir/account/bookId/version.xml are built from the same values as before. The reward JSON parse and the case 19 coin increment move to `cloudConfig`. The share prompt text reads `cloudConfig.money`.

The handler and listener wiring is also wrong. A class named `ReplyListCallback` is set as the tools-bar click listener, and `LoadMoreDelayTask` handles the load-more button. I point these at `BookCommentClickListener` and `OpenCommentClickListener`. The handler becomes `ReplyListHandler`, and the comment-list response goes to `ReplyListCallback2`. Those classes still need a look to confirm they exist with a constructor that takes this activity and do what their names say. `BookUtil.getAccount()` also needs a check that it returns the same folder component that `getAccountDir()` did, or cached books will not be found.

A test should feed a canned 20091 byte buffer and check that each renamed field gets the value from its slot, paying most attention to `bookVersion`, `encryptId`, `compressFlag`, `music` and `isShare`. It should also check that a book saved under the account folder is found again by `loadBookContent`. For the network side, the add-to-shelf, like, comment, related-book, detail and cover requests should each reach the right URL with the same parameters and the 5000 ms timeouts.